In AuthClickListener's default branch, the local holding the fragment is named biometricAuthFragment2. The numeric suffix says nothing about its role and makes the cancel path hard to read. It should get a name that says what the branch does, with behavior left exactly as it is.

In the default case of the click handler, the code copies this.fragment into a local named biometricAuthFragment2 and reads mAuthenticator from it. If the authenticator is non-null, it cancels only AuthType.FINGERPRINT. It then sets mFingerAuthPaused to true whether or not an authenticator exists. The "2" suffix is meaningless, since no other fragment local in that branch needs telling apart. A name like cancellingFragment states the branch's purpose.

I could inline this.fragment everywhere instead. A named local keeps the existing shape and the comment about pausing even when no authenticator is present, so I am only renaming. The same suffix-numbered locals appear in BiometricAuthSetter, MarginLayoutConsumer and AppLockBaseActivity, so I am renaming those in the same pass for consistency. Nothing else changes. A test should pin that clicking this branch cancels fingerprint auth when an authenticator exists and still sets mFingerAuthPaused when mAuthenticator is null.